In the saved-location screen, the field holding the location's name is called `catch_name_str`, but it stores a saved place's name, not a catch. The misleading name makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

This activity looks up the saved location by its id. It reads columns 1 through 4 of the cursor into the name, latitude, longitude and note strings. Then it puts the name into `locationName_edt` and the coordinates into the two text views. The name lands in `catch_name_str`, which probably dates from when the app tracked catches. The comment already calls column 1 the location name. So the field name is the only thing out of step.

I'll rename it to `location_name_str`. That matches the existing `_str` convention and the comment. A wider restructuring would go past what is needed. The field is declared in one place and used in the cursor loop and the `setText` call, so those are the spots to update. Other places still to check are the adapter's `catchName_txt` and the map activity's `subLocality`, which holds a full address. There is no behaviour change to test. The screen should still show the same name, latitude, longitude and note for a given id.